The anchor's live room has no working way for a merchant to give a shop coupon to viewers during the stream. The merchant should be able to open the coupon panel from the live screen. It should list the shop's coupons with their names and spending thresholds, such as "满99可用". Picking one and confirming should issue it in that live room on the server.

The anchor activity tests already cover adding and removing live goods against the stub server. A coupon flow is wanted the same way. Tapping ivCoupon should open a BaseCircleDialog holding couponRecyclerView. Each row shows tvCouponName and tvCouponThreshold, tapping a row selects it, and tvCouponAdd sends the issue request. The server side probably needs a per-room record of issued tickets, which I read as LiveApi.live(store).roomTickets keyed by room id, plus coupon data seeded in the merchant store. That stub-server work and the panel's layout and adapter still need a look.

The test should resume live room 3903, check that the first row reads "新茶满减券" and "满99可用", select it, and confirm. It then waits until roomTickets has an entry for 3903 and checks that it equals the list containing "801". The read is synchronized on MerchantApi.data(store) because the server thread writes there.

Tests share one sandbox, so an earlier test may have changed the seeded merchant's password. LiveWayIn.liveTab therefore puts the password back to MerchantSignIn.PASSWORD under the same lock before signing in. That keeps this test independent of the order tests run in.